The payment-methods edit list shows nothing and ignores taps on delete: its view holder's ImageView and TextView fields and its delete handler carry ButterKnife annotations with no view IDs. Card image, card number and the delete tap need to bind to the row layout's views again.

Right now EditPaymentMethodsViewHolder marks cardImage and cardNumber with a bare @BindView and deleteClicked with a bare @OnClick. Without an ID, ButterKnife has nothing to look up in the item view. So the bind method's cardNumber.setText probably hits an unbound field, and the delete indicator never reaches deleteClicked. The same bare annotations show up across many fragments and view holders in the presentation layer, so I'm fixing them all in one sweep and not one at a time. I'm supplying the layout IDs directly, R.id.card_image, R.id.card_number and R.id.delete_indicator, instead of swapping ButterKnife for manual findViewById calls. That keeps the class consistent with BaseViewHolder and the rest of the codebase.

The adapter-position guard in deleteClicked stays as it is: taps with no position are still ignored. I still need to check that the row layout really declares these three IDs. A test should inflate the row, bind a PaymentCard and assert that the card number text appears. It should also tap the delete indicator and verify that the PositionListener gets the holder's position.